Two identifiers in the OpenAPI client code are misspelled: a local flag in DefaultApiBuilder's invoke path and a private helper in KyeOpenApiUtils that builds the REST request holder. The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In DefaultApiBuilder, execOpenApiInvoke runs once. The response is then parsed inside a try block. If it signals a token problem, the cached token for domain plus appKey is removed and the local boolean reRquest is set to true, and then the call runs one more time. In KyeOpenApiUtils, the private static getRestRequstHolder builds the RequestHolder before executeRest. Both names are typos, and I want to fix them without touching logic.

The flag is a local variable, so renaming it to reRequest only means updating its declaration, the assignment and the if check. The helper is private, so outside code cannot call it. I still need to rename its definition and every call site in the class, probably just the one in the invoke method, and confirm with a project-wide search. No test should change behaviour, but the existing tests for the token-retry path should still pass.